The news tray icon's tooltip and the News window's title use message keys, such as "DisplayNews", rather than readable text. The news labels should show plain English text everywhere except under a Spanish locale, where they should show their Spanish translations.

Right now NewsService builds its tooltip with I18n.a("DisplayNews") and names the plugin task with I18n.a("News"). NewsPopup and NewsPlugin look up their titles, buttons and column headers the same way. Those are key-style lookups with compact identifiers. I want the English text itself to be the lookup key through I18n.translate. That way the English fallback is always readable: "Display News", "Mark As Read", "Show Details", "Date and Time". Only Spanish needs a resource bundle. The I18n helper, and probably its Spanish properties keyed by the English strings, still need a look to make sure translate falls back to the key when no Spanish entry exists.

Every call site has to change together, this file and also the popup and plugin, so that no old key is left behind. A test should collect the tooltip, the popup's title and both buttons, and the three column headers. Under a French default locale it should expect the English strings. Under "es" it should expect "Mostrar noticias", "Noticia", "Marcar como leído", "Mostrar detalles", "Leído", "Fecha y hora" and "Mensaje". It should restore the default locale afterwards.